In the settings screen, tapping the clear icon beside the saved card opens the add-card screen instead of removing the card. It should ask for confirmation and then delete the card. Separately, the save button appears on an untouched profile, because the phone comparison ignores the country code.

Right now clearCardDetails, which is bound to iv_clear_card, starts AddCardActivity with request code 1000 and a "flag" extra. That is the wrong action for a clear icon. The class already has openDialogBox, which builds a DialogHelper confirmation, and the existing flow probably calls deleteCard once it is confirmed. So the simplest fix is to have the click call openDialogBox and drop the intent. I leave onActivityResult's handling of code 1000 in place for now. It still needs a look to see whether anything else relies on it.

For the phone field, SharedPrefManager stores the full number with its prefix, such as "+966…", while the text field holds only the local digits. The equalsIgnoreCase check therefore never matches, and showSaveButton fires on an untouched form. I will prepend country_code before comparing. I still need to confirm that country_code holds exactly the stored prefix, including the "+".

Tests should cover two things. First, the clear tap shows the delete-card text, and confirming it hides ll_credit_card_info and removes the card on the backend. Second, a freshly loaded profile does not show save_btn_.